A one-way booking route stores its departure as a full date-time, but a departure is really a calendar day, and the time and zone parts cause confusion. It should hold only a date. Callers also need a way to tell when the route's origin has no usable three-letter airport or city code, so invalid searches can be caught.

Today BookingOneWayRoute holds origin, destination and a departureDate typed as a Joda DateTime. It is a plain Serializable data class with no behaviour. A date-time carries a time of day and a zone that a booking search never uses. I switch the field to LocalDate. BookingCriteria's singleReturnDate should follow, so both dates in a search share one type. Every place that builds a route or reads departureDate probably needs a look, for example mappers or screens that format the date or compare it to today.

I also give the route a check for a malformed origin. It is true when origin.iataCode is not exactly three characters long, with the 3 held in a private constant. This is a length test only: a three-character code passes whatever its characters are. Tests should cover lengths 2, 3 and 4 and an empty code. Because the class is Serializable, saved state that still holds a DateTime will probably no longer deserialize.